The order screen's observers each do their own ad-hoc work inline. Server info only redraws the list, a successful leave only redraws, worker detail jumps straight to a dialog, and grab and cancel results are handled piecemeal. Each result should get consistent, complete handling, including acting on the server info and leave data, without losing today's behaviour. That behaviour includes reloading the grab pool after every grab attempt.

Right now the `serverInfo` observer ignores its value and only calls `updateListUI()`. `leaveSuccess` redraws only when the flag is true. `workDetail` calls `showMobileDialog` directly. `resGrabOrderList` stores the bean in the fragment field and redraws. `resGrabOrder` shows the success dialog and then calls `grabOrderList()` whatever the outcome. The continue-to-repair cancel refreshes orders through the application behind an `activity?.let`. I plan to move each body into its own fragment handler (`handleServerInfo`, `handleOrderSetOff`, `handleMobileDetail`, `handleGrabOrderList`, `handleGrabOrderResult`, `handleCancelOrderConfirm`). That keeps the observer block thin and lets the extra logic for server info and set-off live beside the rest.

The handlers have to keep the existing contracts. `handleGrabOrderList` must still assign `mResGrabOrderListBean` before redrawing. `handleGrabOrderResult` receives the scope receiver so it can reload the pool on failure as well as success. `handleCancelOrderConfirm` should keep the null-activity guard. `handleOrderSetOff` runs only inside the true branch, and the does-not-fix-it observer stays as is. Tests should check that a failed grab still reloads the list, that a false `leaveSuccess` does nothing, and that a new grab list is stored before the UI refresh.